The rating and donation nudge check on the dashboard no longer fits the code around it. It still calls the view model's settings, its store and its pro flag under names and a status-update call that the rest of the app has moved away from. The neighbouring billing and entitlement tasks have already been brought up to date.

This check should use the same preference repository, data store, donated flag and status-setting API. It should still decide between NONE, RATE and DONATE exactly as it does now, so the prompt keeps appearing at the same moments.

Today `RatingPromptCheck` reads `ratingViewModel.settings`. It asks `isPro()` and, only when that is true, reads "KEY_IS_RATED" from `store`, treating everyone else as not rated. It then publishes through `getTaskStatus().k(...)`. If the user is rated it sets NONE and returns. Otherwise a `when` over `totalTriggers` and the install time picks NONE, RATE (at least 10 triggers, past 7 days, not rated) or DONATE (at least 20 triggers, past 14 days, no donation). RATE is ordered before DONATE, and no match leaves the status untouched.

The sibling tasks now go through `purchaseRepository` and plain `MutableLiveData`/`MutableStateFlow` APIs. I want this file to match: `spRepository` in place of `settings`, `spDataStore` in place of `store`, `isDonated()` in place of `isPro()`, and `setValue` in place of `k`. I am only renaming. I am not restructuring the branches, because the comments spell out the current precedence and the rating flow should not shift. I need to confirm that `DashboardViewModel` exposes `spRepository` and that the repository really has `isDonated()` and `spDataStore`. `getTaskStatus()` probably returns a `MutableLiveData<NudgeType>`. If so, `setValue` needs the main thread, while `CustomerInfoLoader` uses `postValue`. I still need to check which dispatcher runs this suspend invoke, or switch to `postValue` if it runs off the main thread.

A test should stub the repository and the install time. It should check that a donated, rated user gets NONE. It should check that enough triggers past 7 days with no rating gives RATE even when DONATE would also apply. It should check that 20+ triggers past 14 days with a rating but no donation reaches DONATE. It should also check that a case matching no branch leaves the previous status in place.